The countdown dialog in the video call screen does not build or update: the call to refresh the negative button's "取消(Ns)" / "拒绝(Ns)" countdown label uses a method name the dialog builder does not provide. The cancel and reject countdown labels should refresh correctly again.

The timer handler in MessageVideoActivity handles two messages. For message 1 it works out the seconds left from CANCEL_WAIT_SECONDS and cancelStartTime. For message 2 it uses REJECT_WAIT_SECONDS and rejectStartTime. While the countdown is still at or above zero, it rewrites the negative label of countdownDialogBuilder and sends the same message again after TICK_INTERVAL_MS. The label text is set through setNegativeText. The builder class probably exposes this operation as setNegativeButton with a text argument, so the call does not resolve. Since only this file needs to change, the fix is to call the builder's method by its real name. I am not adding a new method to the builder.

The null checks on countdownDialogBuilder and timerHandler stay as they are, and so do the format strings. I still need to confirm that setNegativeButton(String) really updates the label of the dialog already on screen, not just a builder value that is read only once. A test should check that each tick changes the button text to the current count for both the cancel and the reject paths.